Each request class currently names the same hooks differently: URL, HTTP method, body, failure handling and error message. The login controller uses getFilterUrl, getHttpMethod, buildQueryString and parseHeaders, and other requests use names such as buildUrl, getRequestMode and buildBody. The request layer now runs every request through one shared contract. The login controller must plug into that contract under the common names, so that login, logout, profile, forgot-password and work-stream calls are built and dispatched like every other request. Its profile and member caching must also keep working with the cache's current method names.

Today LoginController, which extends AuthRequest, supplies its request pieces through its own override names. getHttpMethod returns 1 for FILTER_LOGIN, FILTER_LOGOUT, FILTER_UPDATE_PROFILE and FILTER_FORGOT_PASSWORD. getFilterUrl joins the base URL and the filter path with no separator and returns "" for an unknown filter. buildQueryString URL-encodes the filter's Pair list as UTF-8. parseHeaders resets the stored header and then reads a JSON object. When the profile arrives, it clears any cached profile and saves the new one. When work-stream members arrive, it saves them only if parsing gave a non-null list. getErrorMessage is a plain function.

The shared base request now declares abstract getUrl, getMethod, getBody, getHeaders and onFailure, plus an open getErrorMessage. NotificationRequest and ActionItemRequest are being moved onto those names. AuthRequest probably sits on that base, so the old names no longer override anything, and the base would never call them. The fix is to rename the overrides here to getMethod, getUrl and getBody, and to mark getErrorMessage as override. The bodies stay as they are, so URL building, encoding and method codes keep their behaviour. The comment in getMethod that refers to buildQueryString has to name getBody instead. I could keep the old names as wrappers that call the new ones, but nothing would call them, and a second set of names is exactly the split being removed.

The old parseHeaders maps onto onFailure, which the base describes as receiving the error body of a failed request. The method body still treats its input as response headers: it resets first, takes an array's first element and stringifies other values. I still need to check what the base actually passes to onFailure. Folding header parsing into a failure hook may change when that reset happens, and I should confirm the login flow still gets its authHeader from the path it expects.

The cache calls also move to the current cache API: deleteProfile and insertProfile for the profile, and replaceBrilaLorData for members. I keep the order delete-then-insert guarded by hasProfile, and I keep the null check before replacing members. I still need to confirm that replaceBrilaLorData really replaces the member data rather than appending, since the old name only said "save". Other callers of the old cache names, and any screens calling getErrorMessage on this controller, need a look too.

A test should pin down the following. getMethod returns 1 for exactly the four body-carrying filters. getUrl returns "B/p" for base "B" and path "/p", and "" for an unknown filter. getBody yields the UTF-8 encoded query for login and "" for filters without a list. A profile response deletes and then inserts the cached profile. A null member parse leaves the cache untouched. getErrorMessage returns the message through the base-class reference.